In the server host settings dialog, each per-row operation reads its result from the background thread after a fixed 2-second wait. If the smart gateway answers more slowly than that, the result is read before the thread has finished. Setting the date, setting or getting the server host, or reading the serial number can then report a missing or stale result. The dialog should always read the result only after the operation has actually completed.

Right now each branch starts a worker thread (thSetDate, thSetServerHost, thGetServerHost, thGetSgwSnThread), sleeps 2000 ms, and then calls getResult(). Nothing ties that read to the thread's completion. A slow gateway leaves getResult() returning whatever the thread holds at that moment, probably null or an earlier value. The existing comment also says the result is read after the fixed wait, which describes the race rather than a guarantee.

I'll keep the sleep and add a join() on each thread before reading, inside the same try. The 2 s stays a minimum per row, and the read now also waits for the thread to end. The alternative of a longer sleep only narrows the race, and dropping the sleep would change the pacing I don't want to touch here. One thing needs care: if the sleep throws, the empty catch skips the join. That is acceptable, since it matches today's behaviour. A hung gateway thread would now block this thread indefinitely, so it's worth checking whether the worker threads have their own timeouts. The comment needs updating to mention the thread end. A test should use a worker slower than 2 s and confirm the final result is read.